Every screen and adapter tags its HTTP requests with a bare integer such as 83, 89 or 53, and then matches that same number again in its callback. This makes the code hard to read and easy to break. Request tags should have readable, shared names that are defined in one place.

Right now SecondMenuActivity starts GetSecondMenuService with the literal tag 83. In dataCallBack it switches on (Integer) tag and handles case 83. There the list is cleared before the null checks. The same number is typed in two places with nothing linking them, so a typo in one place silently makes the response fall through the switch. The same pattern appears in LessonByClassActivity (81), MyCenterActivity (51), ModifyPasswordActivity (53), and several adapters (37, 39, 33, 49, 89). I want named constants in one shared class under the request package. The constants have to be compile-time values so that they still work as switch case labels.

Each constant keeps its old numeric value, so behaviour does not change. In particular, 89 is shared by ExamDetailActivity and ExamListAdapter, and both should use the same name. I still need to check that no two constants end up with the same value where one callback handles more than one tag. A test should check that the second-menu response still reaches its case branch and fills or clears the grid as it does today.